When a response with code 1 is marked as SM4-encrypted but its data cannot be decrypted, the converter quietly hands back an empty or null body. Callers then act on missing data as if the request had succeeded. Such responses should instead surface as a request failure, so callers can tell a bad payload from a real result.

Right now the converter parses the JSON, reads code and the type marker, and for SM4 runs sm4JieMi on the data field. When errorCode is 1 and type1 is "SM4", it passes jiemidata straight to gson.fromJson. If decryption yields an empty string or null, Gson probably returns null rather than throwing, so the caller gets a null result with no error. I want to record whether decryption failed at the point where it runs. Failure means the input data was non-empty but the output is empty. I keep that as a flag instead of just testing jiemidata for emptiness at return time, because a response whose data really is empty should not count as a failed decrypt.

In the success branch I throw an IOException with the message "SM4 decrypt failed" before parsing. The converter already declares IOException, and Retrofit probably sends that to the error callback. Non-SM4 responses and other codes keep their current behaviour. A test should check three cases: non-empty undecryptable data with code 1 throws, empty data does not throw, and valid ciphertext still deserializes.